The road book note detail screen shows coordinates with a doubled sign. A southern latitude like -33.5 comes out as "南-33.5", and a western longitude likewise carries a minus after "西". Since the hemisphere label already gives the direction, the number should be shown without its sign.

In RoadBookRouteNoteDetailActivity, coordinatesText is built by choosing "南" or "北" from whether note.lat is below 0, and "西" or "东" from whether note.lng is below 0. The raw values are then interpolated right after the label. So every negative coordinate shows both the hemisphere character and a minus sign, which is redundant and reads as wrong. Positive values look fine, which is probably why it went unnoticed.

The simplest fix is to wrap both values in kotlin.math.abs and leave the label logic alone. I don't want to reformat the numbers, because the rest of the text should stay as it is. The existing comment still holds: exactly 0 is not below 0, so it stays "北" or "东". For a test, I'd use a note at negative lat and lng and expect "南33.5  西70.2" with no minus anywhere, and check that positive and zero values come out unchanged. The only other edit is the abs import.